The image picker screen no longer builds or works against the current project. The navigation resources are not compiled, so the picker's fragment host ends up without its overview-to-album flow. Several view-model calls no longer match. The count of previously chosen images always reads as 0. The picker should compile, show its overview and album screens, and respect the count that callers pass in.

ChooseImageActivity finds the NavHostFragment and its navController, but it relies on R.navigation.upload_image_navigation for the graph. The resource compiler here takes no res/navigation, so the graph has to be built in code. I'll assign navController.graph from a small builder. It starts at overview_images (UploadImagesFragment) and gets to images_in_album (ChooseImageFragment) through action_overview_images_to_images_in_album, keeping the ids the fragments already navigate by. Setting it right after obtaining navController, before any listeners run, is the natural place. Rewriting the fragments to swap themselves manually would touch far more code than rebuilding the same graph.

The view model's surface has also shifted. isBack is now a property rather than a function. hashMapGalleryLiveData probably expects a mutable map, so the gallery map is posted as a copy via toMutableMap(), which still avoids sharing the original. The size extra is read under "LIST_IMAGE_SIZE", but callers probably send "INT_LIST_IMAGE_SIZE". That is why size falls back to 0, and I still need to confirm the key each launching site uses. The same view-model changes ripple into the adapters, fragments and border controls, which move to property assignments, setter calls and float widths.

A test should launch the activity with INT_LIST_IMAGE_SIZE set and check that setListImageSize receives that value. It should also check that the start destination is overview_images and that the action reaches images_in_album.